In the group list activity, the field that holds the inflated list header is named just `v`. That one-letter name says nothing about its role. It is also easy to confuse with the `View v` parameters of click listeners nearby. Give the field a descriptive name so the header setup code reads clearly. Behaviour must stay exactly as it is.

Right now `addHeader()` checks whether the field `v` is null. If it is, it inflates `include_group_info_list_head` into `v` and looks up `llNotice`, `tvGroupNotice` and `gvGroupNoticePicture` from it. Then it adds it to `customListView` as a header view. The null check makes sure the header is only inflated and added once across repeated calls. The problem is only the name. `v` is the usual name for the argument of `View.OnClickListener.onClick`, and this same method sets up a click listener on `llNotice` just after the guard. A field called `v` next to lambda or anonymous-class parameters called `v` invites shadowing mistakes and makes the code harder to read.

I'll rename the field to `headerView` and update every use inside `addHeader()`. Renaming is better than turning it into a local, because the null guard depends on the field keeping its value between calls. The rest of the class may still refer to `v` as the field, for example elsewhere in this activity. I need to check for that. Any `v` inside a listener that means the click parameter must stay as it is. Nothing observable changes, so this needs no new test beyond making sure the header still appears once.